The account model drops the black-gold VIP ("黑金VIP") membership details that the backend now returns: whether the membership is active and when it expires. Screens that should show or gate on this membership cannot read it. The account should carry both values.

CWAccount is a plain Serializable bean. It already holds dealer and userInfo alongside simple fields like wxPushEdition, each with a getter and setter. It has nothing for the black-gold VIP, so any status or expiry in the account payload is probably discarded when it is mapped onto this class. I'm adding an int hVipStatus, where 1 means valid, and a String hVipExpireTime. I keep the expiry as a string and don't parse it into a date type. That keeps the format as it arrives and matches how the bean holds plain values. The accessor names gethVipStatus and sethVipStatus look odd, but they follow the bean convention for a field whose second letter is uppercase. A mapper that matches on property name should probably then find hVipStatus. I still need to check that the mapper the project uses agrees.

When the response has no VIP data, the status defaults to 0, which reads as not valid, and the expiry stays null. Callers must treat a null expiry as absent. A test should deserialize a sample account with hVipStatus 1 and an expiry string and check that both values come back. It should also check that a payload without them yields 0 and null, and that the values survive serialization.